ShareManager stores the Context it is constructed with in a field that nothing reads afterwards. It is dead state, and holding an Activity reference this way can also keep the Activity alive longer than needed. Remove the unused state without changing how sharing gets set up.

ShareManager's constructor saves its Context into mContext. It then uses the parameter directly: it creates mWXApi through WXAPIFactory.createWXAPI, registers WX_APP_ID, and builds mWeiboShareAPI through WeiboShareSDK.createWeiboAPI. From what I can see, mContext is written once and never read. The fix is to drop both the field and the assignment. Neither SDK call changes, because each one already takes the constructor argument. I am not switching to a weak reference or to getApplicationContext. Nothing needs a Context after construction, so keeping any form of reference would keep the clutter.

I still need to search the rest of the class for any use of mContext, such as in the sharing or SSO paths, before I delete it. If the field is truly unused, the compiler will confirm it once it is gone. This fits the same cleanup I am doing elsewhere: removing the unused mContext in ADPagerAdapter and the unused constructors in several widgets. There is nothing here that needs a dedicated test. The build succeeding and sharing still working are enough.